Flight summaries expose their airport codes as getDepartureIcao and getArrivalIcao, and the airport lookup is findAirportByCode. These names make call sites read awkwardly. The wanted outcome is simpler, consistent names for reading a flight's airport codes and for looking up an airport, with unchanged behaviour.

At present FlightsCallback walks each FlightSummary in the list. For the departure and arrival codes that are non-null, it calls activity.findAirportByCode and, when that finds an airport, sets the from or to airport name. FlightSummary still holds the codes in departureIcao and arrivalIcao. The lookup still matches on the ICAO code, skips airports without one, lets the last match win, and returns null when nothing matches. I am only renaming, so the callback has to switch to getDepartureAirportCode, getArrivalAirportCode and findAirport. Its null checks and its logic stay the same.

I am keeping "Icao" in the field names and in the lookup's doc comment, because the data really is ICAO. Other callers of the old getters or the old lookup name probably exist, and I need to search the project for them, or the build breaks. A test should check that a flight with a known ICAO code still gets the right airport name and that a null code leaves the name unset.